When a carousel article card's ViewPager is rebound, for example after scrolling in a recycled list or after the card's data changes, the binding adds a fresh page-change listener each time. Old listeners are never removed. As a result, one swipe triggers several callbacks. These can update the page counter and the viewed-image tracking of a card that is no longer on screen. Each rebind should leave exactly one active page listener per pager, tied to the current card data.

The `setSliderData` binding adapter sets up the pager and tabs. It then calls `addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`. That listener updates `multicardsData.currentPage` and calls `mFeedItem.addViewedImagesPosition`. Binding adapters run again on every rebind, and ViewPager keeps a list of listeners. So every binding adds another listener, and the older ones still hold references to earlier `CarouselArticleCardModel` instances. With recycled views this is wrong twice over. Callbacks pile up, and stale models get their counters changed and viewed positions recorded when the user swipes a different card.

`clearOnPageChangeListeners` would be simpler, but it would also remove listeners that other code attaches, probably including the one that links the TabLayout. That rules it out. I need to remember which listener this adapter attached to each pager and remove only that one. A static `WeakHashMap` from ViewPager to listener does this without a view tag id resource. It also lets the entry go away when the view is garbage collected, so pagers are not leaked. I look up the previous listener and remove it if there is one. Then I build the new one, store it, and add it. This is all main-thread binding, so a non-synchronized map is fine.

A test should bind the same ViewPager twice with two different models, then trigger a page selection. Only the second model's `currentPage` should change, and `addViewedImagesPosition` should be recorded once. The first bind on a fresh pager also needs a check: with no prior entry, nothing should be removed.